The arena mode has several problems. A won match should lead to the next opponent, shown with the troops the duel gives him. The eighth win should end the arena and put the chosen general's run on the high-score table. A lost match should end on the high scores. Picking the second general should actually field that general rather than the first. Help and About, from the title and from the pause page, should show their text. All of this should be covered by automated tests so that it stays fixed.

Today the only arena test starts from the title, goes into a duel, declines the opening skill with the right soft key, and holds fire until the tally page appears. It then checks that the state lands between 4 and 6. It never looks at what comes after the tally. It always takes the first general. It never opens a help or about page. So everything that goes wrong after a match ends is outside what the suite exercises.

On the game side there are two probable causes. The pick made on the general-choice page is stored in a separate `generalChoice` field, while later code probably reads `entryIndex`, so a second-general pick is lost. I will store the pick in `entryIndex` and drop `generalChoice`. The three end-of-match branches also reset `battle.waitTimer`. The timer that actually gates the next step is probably `effectTimer`, so those branches should reset that one instead. The other UI code touched by these issues still needs a look. The tests below are what will confirm it.

Playing a whole hand to a real result is slow and depends on the tiles drawn, so I won't do that. The tests drive the menus with real key presses and only shortcut the hand itself. First they wait for the player's turn: state 0, turnMode 3, phase 1, sequenceState 0, and no page on the stack. Then they give the winner 30 points, leave `displayTiles` at one tile, empty both draw slots, and set state to 4 for a win or 6 for a loss. Fire then plays the duel through to the tally.

The flow from title to duel becomes a helper that can optionally move right to the second general. The old test keeps its ending but now also passes through the pause page first. It goes down to help, checks the rule text, backs out to the pause page, goes up to resume, and expects an empty page stack. Reflection writes are spread around, such as the month and day counts in `sitOutTheLastRoundOf`. I will fold the field lookup into one accessor that both `field` and a new `set` share.

Several edge cases need setting up. For the lost match I set credits to 1 so the loss goes straight to the high scores. For the eighth win I set `bet` and `lastBet` to 7, which stands in for the seven earlier rounds. I also set column 20 of certain `generalStats` rows, which the arena probably needs for the next opponent. The page stack is kept at depth 1 in one end branch and cleared in others. For that reason, the waits check the top page name together with the stage, rather than assuming a depth.

The tests should pin down the following. With the second general, the player board's characterId is 10. A win shows "曹操战胜了张飞！", and the next opponent page shows 70 in label28. The next battle is a new object with opponent 12 and reserveFunds 70. The eighth win lands on the high-score page at stage 1, with rankings[0] equal to 10 and rankings[1] equal to 8. A loss with the first general shows "刘备败给了张飞！" and then the high scores. On the title, About starts with the first game-info text, and Help starts with the first rule description.